In TimelineCard, the private helper that returns the like storage for an item type is called as if it produced a display label. That misleads anyone reading the poll like-state check or the like/unlike tap handler. It should carry a name that says it returns a LikeRepository, so the like logic reads correctly. Behaviour must not change.

The helper `labelFor(s: String)` returns a `LikeRepository`. Its own comment calls it "Like storage for the given item type". For posts it builds a new `ContentRepository` keyed to the post's feature on every call, and for notifications it reuses `actionHelper`. Callers use it only to find, store or remove likes. The poll branch calls `.find(poll.identity())` to pick the liked or unliked icon, and the tap handler keeps the result as `likeStore`. The name "label" suggests text. It also sits next to poll code that talks about tag and answered labels, so a reader could take it for something that builds label text.

I'll rename it to `likeStoreFor` so it matches the local `likeStore` variable and the return type. I'll leave the body and signature alone, including the new repository per post call. Both call sites need updating: the poll like-icon check and the like/unlike handler. The function is private, so nothing outside this class should reference it, though I'll still search to be sure. No behaviour changes, so existing like/unlike and poll icon tests should pass unchanged. A successful compile is the main check.